Today, choosing a district on the location screen saves the choice and then just closes the screen, so the app goes nowhere. Once a location is chosen, or one is already stored, the main screen should open. The location tests should confirm this hand-off.

LocationActivity always shows the picker. When a district is chosen it saves country, city and district to AppConfig and finishes, and nothing starts after it. A returning user has to pick again every time, and a new user never reaches MainActivity. I want onCreate to check AppConfig.savedDistrict and go straight to the main screen unless the intent asks to change the location. Choosing a district should also start MainActivity before the activity finishes. Routing through the launcher, rather than making MainActivity the entry point, lets a shortcut or the widget name a section and have it passed on intact. That needs a look at how those extras travel.

In LocationChoiceTest, the test that picks a district already asserts the saved ids and isFinishing. It should also assert that the next started activity's component is MainActivity. This keeps anyone from dropping the start and leaving a screen that saves and closes with nothing after it. The start example and a new main-screen test use the same path with a stored district.